In the poster list, deleting a poster after an earlier delete can remove the wrong row, because positions shift once the first delete succeeds. Toggling the template state can also show a label that belongs to a different row. Each action should affect only the poster it was started on.

The delete success callback currently calls posters.remove(position), using the position captured when the row was bound. If another delete has already finished, the rows have shifted, and that index now points at a different poster or past the end of the list. The callback already has the poster's id in scope, so I can walk posters and remove the entry whose getId() equals id, then stop. If nothing matches, for example because the poster is already gone, nothing is removed. That is better than an index check, which could still remove a neighbour. I use equals because the ids are compared as objects.

The template toggle callback changes the text of btn directly. Because adapter views are recycled, btn may already be bound to another row by the time the response arrives. I'll call notifyDataSetChanged() at the end so getView redraws from the data. That only helps if getView sets the button label from the entity's template state, and I still need to check that. Tests should cover two quick deletes that complete out of order, and a toggle that finishes after its row has been scrolled away.